The shared list adapter doesn't behave like a RecyclerView adapter. Its item count, view-holder creation, binding, stable ids, change notifications and scroll hookup use unclear short names such as a, b and e. Those don't line up with the real RecyclerView API, so lists built on it don't show rows, rows don't respond to clicks, and load-more never fires. I want the adapter to work with the real RecyclerView. Rows should display and report clicks, appended pages should appear, and load-more should trigger as the user scrolls. Every screen that lists content depends on this.

Right now BaseAdapter declares methods named b(ViewGroup, int), a(holder, position), b(), b(int), and calls e(), b(index, count) and mRecyclerView.a(scrollHelper). None of these correspond to RecyclerView.Adapter or RecyclerView members as the framework defines them. The fix is to use the real names throughout. That means onCreateViewHolder, onBindViewHolder, getItemCount and getItemId as overrides, notifyDataSetChanged after replacing the list, notifyItemRangeInserted for the appended range in the add path, and addOnScrollListener to attach the load-more scroll helper. Sibling adapters such as RecentProgramAdapter and PodCardCateAdapter have the same unclear names and need the same treatment, so I'm updating them alongside this one.

I'm also widening the adapter's type parameter from BaseViewHolder to RecyclerView.ViewHolder. onBindViewHolder then casts to BaseViewHolder before calling bind(position). The likely reason is that adapters in this family override onCreateViewHolder with a RecyclerView.ViewHolder return type, and a narrower generic would clash with that. The catch is that createHolder must keep returning a BaseViewHolder, because anything else fails the cast at bind time. createHolder's declared return type and the BaseViewHolder import path used by the expandable adapters still need a look, since one of them is moving to com.selnotec.live.base.

Append notifies only the new range, starting at the old size and covering itemList.size() entries. It reads the size before addAll, which is correct. setItems still calls notifyDataSetChanged after either branch of its null handling. A Robolectric test should build a RecyclerView with a LinearLayoutManager and twenty fixed-height rows. It should assert that a row click reaches the item click listener with the right position. It should also assert that scrolling toward the end fires load-more once, and not again until more items are appended.